The About screen passes bare integer literals for its layout, for the text blocks' alignment and for the command type of its back command. The same magic numbers appear in the account form, settings and main screens. A reader has to remember what 1 or 2 means in each spot. These calls should use the named MIDP constants so the intent is plain, with no change in behaviour.

Right now AboutScreen calls setLayout(1), builds both TextBlocks with an alignment of 1, and registers its back command with addCommand(labelId, 1, 2). In Graphics, HCENTER is 1, and in Command, BACK is 2. So the layout and alignment literals mean horizontally centred, and the third addCommand argument means a back command. The middle argument of addCommand, here 1, is probably something else, perhaps a label or action id, and not a Command type. I'll leave it alone, as the sibling screens leave their middle arguments alone. I'm replacing the literals with Graphics.HCENTER and Command.BACK, and I'm importing javax.microedition.lcdui.* because this file uses both classes. SettingsScreen imports only Command, and that works because it needs just that class. The mapping has to be exact, since the values are the same and only the names change.

A check should confirm that the about screen still comes up centred with a working Back command. The same kind of replacement is happening in AccountFormScreen, SettingsScreen and MidletContext: the Command types there, plus TextField constraints and key codes in AccountFormScreen.